The community feed's card view holder no longer builds against the current like-button components. It still calls `getIvLike()` and `getTvNum()` as functions, but the like icon and the like count are now reached as plain properties. This happens in the holder itself and in its round like view. Until this is fixed the module fails to compile, and nothing in the community feed can ship.

The holder should compile again and keep its current behaviour:
- gold and normal styling of the like button,
- the self-work rule that keeps a user's own post liked and not clickable,
- the click toggle,
- the bus-driven count and icon refresh.

Today the holder reaches the like icon and the count text through accessor calls. In `getIvLike()` and `getTvNum()` on itself, they feed the bus handler registered in `onAttachedToWindow`, the self-user branch of the bind, the click listener, `onDetachedFromWindow` and `setLike`. In the `binding.vRoundLike.getIvLike()` and `binding.vRoundLike.getTvNum()` calls on the round like view, they drive the gold and normal styling. The member those calls target is now, as far as I can tell, a Kotlin property named `ivLike` / `tvNum`, in both the base holder and the round like view. So the call sites no longer resolve. The same kind of drift shows up across this change set: renamed arguments to `handleMainThemeItemClick`, `SubscribePopupExtra` and `MainBannerItem`, and a visibility change on `mainViewModel`. This file is one piece of bringing callers in line with the current declarations.

The fix is to read `ivLike` and `tvNum` as properties everywhere in this holder. I am not going to add `getIvLike()`/`getTvNum()` shims back onto the base class or the custom view. That would keep two ways of reaching the same view and fight the direction the rest of the code is moving. `getIvBg()` on `vRoundLike` is a different case: it is still called as a function, and I leave it alone. I should check that it really is still a function and was not converted along with the other two. If it was, it needs the same treatment.

Behaviour must not move while I do this.
- The bus handler still compares `itemDataCache?.creationId` with `event.creationId`. It then writes the formatted count from `CommunityHelper.getCommunityLikeCountString(event.likeNum, false)` and calls `setNewItemLike(event.isLike, itemDataCache?.isAppRight == true)`.
- For the holder's own work, the icon is still forced to liked with the animation flag `false`, and the click listener is cleared to `null`. That clearing matters because holders are recycled.
- In the other branch, the listener still computes the new state as the negation of `ivLike.isSelected`. The icon's visible state stays the source of truth, not the cached item. The listener also keeps its 800 ms fast-double-click guard and the click sound.
- `setLike` still does nothing when `itemDataCache` is null.
- `onDetachedFromWindow` still stops the icon animation before unregistering from `KidsRxBus`.

One subtlety is name resolution. Inside the anonymous `View.OnClickListener`, an unqualified `ivLike` has to resolve to the holder's property, not to something on the listener or the clicked `v`. The same goes for the `itemDataCache?.run` block in `setLike`. There the receiver is the cached item, so I need to be sure that type has no `ivLike` member that would shadow the holder's. I believe neither case has a clash, but it is worth a look when compiling.

I also need to confirm the holder's `ivLike` and `binding.vRoundLike.ivLike` are the same view, or at least relate the way the old getters did. The bind styles one through the binding and toggles state through the other. If the base class exposes a different view under the new name, the gold drawable and the selected state could land on different objects.

For verification, compiling is the main gate. Beyond that, a test or manual check should cover five things:
- A card for another user toggles liked and unliked on tap and updates the count.
- A second tap inside 800 ms is ignored.
- The user's own card shows liked and ignores taps, even after being recycled from a clickable card.
- A `CommunityLikeEvent` for a matching `creationId` updates an attached card, while a detached one is untouched.
- Gold and normal cards get the right background, icon drawable and text colour.